Endpoint URLs are hardcoded as string literals throughout the app, and they even point at different hosts for the same API. The app should use one shared set of endpoint definitions, so that the backend address can be changed in a single place and calls cannot drift apart.

Right now RegistrationRequest's constructor picks between two literal URLs based on isFinalize. One is the finalize endpoint and the other is the plain registration endpoint, and both are POSTed and parsed as a LoginResponse. The same hardcoding appears elsewhere. Patient measurement requests, login, surveys, drug autocomplete and others each embed their own full URL, and those strings use inconsistent hosts. That is the real defect: requests from the same app can target different backends. I'll replace the literals with references to constants in the api package's ApiConstants, importing it here. A per-class static field would just move the duplication around, and a build config value per endpoint would be heavier than needed.

The isFinalize branch has to stay intact. The non-finalize constant must keep its trailing slash, since the server probably distinguishes these paths. The other call sites move to ApiConstants in the same effort. A test should check that each flag value maps to the right constant and that both share the base URL.